The navigation graph's play-content handler no longer builds against the current model and service layer. The analytics tracker and data source it casts to for the player host come from packages that now hold other types. Movies, trailers and reviews are also read through a contentId field on their light models, and those models now expose the identifier as id. Starting playback for a movie, trailer or review from the graph has to compile again and pass the right content id and services to the player.

Today NavGraphLambda maps the incoming PlayableContent onto a PlayerContent with a when over the five playable kinds. Each branch reads the light model's contentId and wraps it in the matching Live or VOD loadable. The result then goes to host.playContent. The arguments to that call are cast to AnalyticsTracker, SessionManager, DataSource and so on. The navigator-side playContent overload now takes analytics.AnalyticsManager, SessionManager and app.repository.CastManager. The casts to app.analytics.AnalyticsTracker and app.data.DataSource no longer match what the call expects, and the lightMovie, lightTrailer and lightReview references fail on contentId.

I'd rather keep the function body as it is and repoint the two names with aliased imports. AnalyticsTracker will refer to AnalyticsManager and DataSource to CastManager. The casts then line up with the overload's parameters, and the rest of the lambda keeps reading the same way. Renaming every use would spread the change across the body for no gain. For the ids, only the movie, trailer and review branches switch to id. The live channel and episode branches keep contentId, and the episode branch still passes seriesId and two nulls, so I'm leaving those alone. I should check that the episode's light model still has contentId, because only the three changed branches are known to have moved.

A test should drive the lambda with one of each PlayableContent kind. It should assert that the PlayerContent handed to playContent carries the expected identifier, especially for movie, trailer and review. It should also assert that the episode keeps seriesId with null trailing arguments.